In the all-subject contact picker for work assignments, switching to another subject reuses the loaded class list without a new request, but the people ticked under the previous subject appear to carry over. The selected count and tick boxes should reset when the subject changes. New picks, including ticking a whole class after one of its members, should count each person once. Confirming should hand over exactly those people.

The existing test, subjectsSwitchWithoutANewRequest, opens SelectContactsActivity_Work_AllSubject and waits for two subjects in work_gridview_subject and the two classes "一班" and "二班". It clicks the second subject's select_class_tv and checks two things: the class titles stay the same, and getsubjects was requested only once. It never ticks anyone. Whatever the picker holds from the first subject probably survives the switch, because the class tree is reused and nothing clears the selection.

I want the switch to drop the picks without refetching, so the no-new-request assertion stays. In the test I expand "一班", tick "小明" and check that text_num reads "(1)". After the switch, text_num must read "(0)", and once "一班" is expanded again, 小明's menu_check must be unchecked. Rows are found by menu_title, and only visible ones count, since collapsed rows may still be in the tree. A small helper, box, looks up the tick box by row title. I rename the test so its name states the new expectation.

The edge case is stacking picks after the reset. If I tick 小明 and then the whole "一班" row, the count must be "(4)", not something larger that counts 小明 twice. That probably means the class has four members, though I still need to check that against the fixture. Pressing text_ok must then leave exactly four entries in CacheSelectData's "selsectuser" map. That confirms the count shown and the data handed on agree, and that nothing from before the switch leaks into the result.